The horoscope pager adapter and the code around it are hard to follow and are now out of step with the shared configuration class. Several collaborators have unclear names. Some of the adapter's helpers for star images, the theme-icon animation and the sign icon are private, so the separate listener and delayed-task classes meant to drive them cannot reach them. The adapter should compile against the current configuration class and work with those collaborators. Card clicks, staggered theme icons, star-rating animation and logging must behave exactly as they do today.

Right now the adapter imports com.welnonex.AppConfig only for its log tag, used when animateIn catches an ArrayIndexOutOfBoundsException. It wires each horoscope card to a CardClickListener and the affinities card to an AffinitiesClickListener. It posts a ThemeIconRunnable for each theme icon at 1800 + i * 500 ms, and a StarRatingRunnable per star step at j * delay + 400 + i * 300 ms. setStarImage, animateIn and setSignIcon are all private.

The shared configuration holder is being renamed to AppFlags across the project. The analytics helper, the feedback listener, the badge receiver, the rate-dialog helper and Splash all switch over, so this file has to follow or it stops compiling. At the same time the collaborators get new names: LinkClickListener for the card clicks, ImageUpdateTask for the theme icon reveal, UpdateTask for the star steps and SignClickListener for the affinities card. Each takes the adapter as its first argument and calls back into it. These look like separate classes in the same package, not inner classes, so the private helpers they call have to become package-private. Those helpers are setStarImage, animateIn and setSignIcon. I could make them public instead, but nothing outside the package needs them, so package-private is the narrower choice.

I want no change in behaviour. The constructor arguments stay the same: index, sign location and the "what" key for the card listener, and row and step for the star task. The delays and the 0..5 mapping in setStarImage stay as they are. The scale animation in animateIn is left alone: it zeroes scale before the icon becomes visible, then grows to 1 over 500 ms with overshoot tension 2. The log message text stays as well. Only the class holding the tag changes.

There are a few edge cases. setStarImage still clears the background for any value outside 0..5. The first call in the star loop passes 0 before any task runs, which keeps stars from flashing at their old rating. The new task classes need to call setStarImage with the same row and step arithmetic the old runnables used. Otherwise the star fill-in order changes. I still need to check that no other code references the old listener and runnable names or AppConfig. I also need to check that the renamed classes actually live in this adapter's package, or package-private access won't be enough.

A test should pin down the visible behaviour. Tapping a horoscope card should fire the same action as before for each of its indexes. Tapping the affinities card should still respond. Stars should end at the configured rating for each of the five rows. Each theme icon should go from invisible to scaled-in after its staggered delay. A build check covering every file that used to import AppConfig would catch any reference left behind.